The JsHost and FlowStep types are each imported from several different packages across the codebase, so files disagree on which declaration they use. Every consumer, including this fragment, should resolve both types from one canonical package, so that the types line up and future moves stay manageable.

This fragment imports JsHost from app.bridge and FlowStep from app.flow. Other files pull the same names from tq, app.webview.jshandlers, steps, flowsteps and app.flow.base. I want one home for each: app.ui.contracts.JsHost and app.flow.step2.FlowStep. The fix here is only to repoint the two imports. Adding aliases or typealiases in the old packages would keep every stale path alive and hide the split, so I am not doing that. The usages in the fragment body should stay the same, as long as the canonical declarations expose the members this code calls. That still needs a check.

The other consumers need the same retargeting, and the old declarations probably have to go or forward to the new ones. Otherwise two incompatible FlowStep types could reach one call site. A clean compile of every module is the main test. A grep for the old import paths should come back empty.